Signing up does not carry the form data through to OTP verification correctly. After registration succeeds and the app opens the OTP step, the name and email arrive swapped, and the password confirmation is only a second copy of the password. The login and register screens also handle their results through a state type that probably no longer matches what the rest of the auth flow emits, so loading, error and success may not be handled as expected. Registration should pass name, email, password and the user's actual confirmation to the OTP step in the right order. Both screens should react to the same result type as the other auth screens.

Right now ScreenStateObserver casts the incoming value to UiState in both the login branch (kind 1) and the register branch (kind 2). It then checks for Loading, Error and Success. The other auth handlers, ViewStateHandler and CallbackDispatcher, work with app.data.Resource and its Loading, Error and Success subtypes. If the observed values are Resource instances, which is likely, the cast to UiState would fail at runtime. So I switch both branches to app.data.Resource, including the casts passed to showError and the Success casts used to read data. I write the type fully qualified at each use so it can't be confused with any other type named Resource that this file might pick up.

The second problem is in the register success path. It calls OtpActivity.launcher.createIntent with register.email, register.name, register.password, register.password. The forgot flow in CallbackDispatcher passes an empty name, then email, password and passwordConfirm, which means the expected order is name, email, password, confirmation. Register has the first two swapped and never sends passwordConfirm, so the OTP step would submit the email as the name and could not notice a mismatched confirmation. I pass register.name, register.email, register.password and register.passwordConfirm. I keep mode "register" and the expiration taken from SendOtpCallback as they are.

The guards stay as they are. In the login branch, a null context means the user is not saved and no navigation happens, but loading has already been hidden. In the register branch, a null getContext() skips both the toast and the OTP launch after hideLoading. Any other Resource subtype changes nothing, as before. I also need to check that RegisterFragment really has passwordConfirm filled in from its confirmation field when submitting. If it isn't, the corrected argument would send an empty or stale value. The click handler for register, and where it reads its inputs, is worth a look.

A test should drive the register observer with a Resource.Success that holds a SendOtpCallback, using distinct values for name, email, password and confirmation. It should assert that createIntent receives "register", the expiration, then name, email, password and confirmation, in that order. Another test should send Resource.Loading and Resource.Error to both screens and check that showLoading, hideLoading and showError are called on the right button, with no ClassCastException. A login success case should confirm that saveUser gets the auth user and that nothing happens when the context is null.